The purchase order action callback no longer matches the purchase order view model and the detail item model it works with, so the module fails to build. It still refers to members by names those classes do not appear to use. Sharing, printing and file actions from the purchase order screen must build and run again. They should behave exactly as before: the same print-grouping of detail lines, the order stored before any share, the same share destinations, the same print, and the same file handoff.

For kind 0, the callback turns loading off. It then walks the detail items in order, carrying the print flag of the last group parent forward to later group children. Non-children keep their own flag with null read as true, and a child before any parent gets true. It stores the copied order on the view model, then shares, or prints for "PRINT". Any other kind passes the File and destination on as a file event. The logic is fine. The trouble is that several view model and item references use names that, as far as I can tell, do not match what those classes now declare. Group parent and child checks seem to be functions rather than properties. The stored order, loading event, print call and file event also seem to be named differently. I still need to check each of these against the real declarations.

I could add alias members to the view model, like the aliases another view model gets in this same round. Here that would leave two names for one piece of state. So I will point the callback at the existing members and leave its behaviour alone. The comment that names the stored order must follow the new name.

Order matters. The share branches read the stored order back, so the assignment has to stay before the when. A test should pin down the carry-forward. A child before any parent gets true, a null parent flag gives true, and a non-child with null gets true. Both share destinations should emit the stored order with their label. "PRINT" should call the print path with a Print category. The file branch should forward the pair unchanged.